Several Robolectric tests each write their own settings into serverFolder/sys.txt and then reload the config by hand, repeating the same few lines. The tests should set a user's settings in one shared, consistent way, so each test says only which settings it wants.

Today SoundTest, IntentsAndReceiversTest and LocationTest each open a FileWriter on Config.serverFolder + "sys.txt", write a section string, and call Config.reload(1). ConfigDataTest does the same through its own write helper. The steps are identical every time; only the text differs. Starter already plays the user's and the OS's part in starting the app, and setting the user's preferences belongs to that role. So I'll give it a static settings(String) that writes the text to sys.txt, closes the writer with try-with-resources, and then reloads. It throws IOException rather than swallowing it, so a failed write fails the test.

Each call site then becomes a single call, and the FileWriter imports go away in those tests. Whether ConfigDataTest still needs its write helper for other files needs a look. The order matters: the file must be closed before Config.reload(1) reads it, so the reload stays after the try block. The existing tests that read settings back, such as location_gps being false and count being 42, show that nothing is lost.